In the "Mine" screen, the share dialog's QQ, WeChat and Moments handlers and the app-rating dialog's market button call their helpers through local variables explicitly set to null, and the share bean is copied into a redundant extra local. To a reader this looks like a guaranteed null-pointer crash, and static-analysis tools flag it. I want these calls to read plainly, with exactly the same sharing and market-opening behaviour as today, so nobody mistakes them for a bug or tries to "fix" them wrongly.

Right now `showShareDialog` reads the stored share info, parses it with Gson into `bean`, then copies it into `final ShareBean shareBean` only so the anonymous listener can capture it. Inside the listener, `onShareQq` declares `ServiceUtils serviceUtils = null` and calls `serviceUtils.shareToQq(...)`. `onShareWx` and `onShareMoments` do the same with a null `WxShareHelper helper`, passing mode 0 and 1. In the choose dialog, `onLeftClick` calls `openMarket` on a null `ApkUtils`. These work only because Java resolves static methods by the declared type, not the value. So nothing actually fails, but every call site looks like a crash waiting to happen.

I'll call `ServiceUtils.shareToQq`, `WxShareHelper.share` and `ApkUtils.openMarket` by class name and drop the null locals. I'll also assign the Gson result straight into the final `shareBean`. Making the locals non-null by creating instances is the other option the code hints at, but that would mean creating objects for no reason, or could fail if these helpers can't be instantiated. Calling through the class says what really happens. Every argument stays as it is: the QQ bundle, modes 0 and 1, `appBean.getMarketPackages()`. Each handler still calls `dialog.dismiss()` after sharing. The early return on `shareBean.isEmpty()` and the log line are untouched. Other fragments probably hold similar pointless temporaries and may get the same tidying; they're worth a look.

There's no behaviour to change, so a test should pin down what stays the same. An empty stored share info should still open no dialog. WeChat friend sharing should pass mode 0 and Moments mode 1 with the bean read when the dialog opened. The market button should pass the app's market packages and then dismiss the dialog.